Several grpc module functions can't be reached reliably by name through the module's ValueCreator, the way the host calls them. The module's function-type lookup maps each name to a field on that function's class. For setDeadline, setCompression, setModule, init, nextResult, the streaming-client sends, isCancelled and a few auth helpers, the lookup points at fields those classes no longer expose under those names. Each of these names should resolve to its function's type so the host can call them, for example to set compression on a unary call or to drive a streaming call.

The lookup in function_types is one large string switch. Each case returns a static field from a small per-function class. Most cases read a field called functionType. Many of the record-accessor cases read descriptive names such as certValidationType or maxIdleConnectionsType, while others read functionType. A handful of ordinary functions use bespoke names: nextResultFunctionType, initFunctionType, streamSendFunctionType, setCompressionFunctionType, tryAuthenticateFunctionType and so on. Nothing about this naming is uniform, and the comment above the nextResult case already warns about it.

Fifteen of these classes are being reworked to hold their type in a single field named v. Thirteen of them used bespoke names: initClientAuthHandler, streamSend, streamSendError, streamComplete, retryBlockingExecute, setCompression, initializeGrpcLogs, init, prepareClientAuthError, matchScopes, isCancelled, tryAuthenticate and nextResult. The other two, setDeadline and setModule, used functionType. This probably goes with the new streaming-client natives and the wrappers that forward streamSend, streamSendError and streamComplete. Once those classes change, the switch has to follow them, or the references no longer match.

I'll point each of those fifteen cases at v and leave everything else alone. I could add alias fields under the old names in each class, but that would keep two names for one value and hide which one is current. I also won't rename the keys. The switch keys are what callers pass, and the comment about "&0046&0060stop&0062" versus "_0046_0060stop_0062" makes clear that spellings aren't interchangeable. So only the right-hand side of each case changes.

Some neighbouring cases stay as they are. getDeadline, externInit, externStart, externReceive and the accessor entries keep their current field names. getDeadline sits right next to setDeadline, so I have to resist making the pair symmetric by habit. The comment above nextResult names nextResultFunctionType, which won't match the field after this, so it still needs a look. I'm not sure what a miss in this switch does, so I'll check the default branch before relying on it.

Beyond this file, each of the fifteen classes must actually declare a static v of the function-type kind this method returns. Since these are plain Java field references, the compiler will flag any class I forget or any field I misname. That makes the build the first check. I should also confirm that nothing else reads the old bespoke field names.

A test should go through the module's ValueCreator, as the host does, after running $moduleExecute. It should start a listener on a free port on 127.0.0.1 and make a unary executeSimpleRPC call to "helloworld.HelloWorld/hello" with "Ballerina", expecting "Hello Ballerina". It should call setCompression by name with "gzip" and a header map and check the returned map. It should also drive a streaming call through streamSend, streamComplete and the receive path. That pins down the renamed entries that matter most at run time. A timeout on the test class keeps a hung stream from blocking the run.